The wire-format runtime types (ChapterStreamReader, FontManager, CacheHolder and others) are imported from several different packages across the codebase, and the method overridden to build a message differs between subclasses. Bookmark parser factories should use the single shared runtime package and its actual parse method, so that they compile and are called consistently.

BookmarkParserFactory currently extends ChapterStreamReader from sdk.common.core.message.lite and overrides createParser(FontManager, CacheHolder) to return a new BookmarkList built from the input and registry. Other factories in the project, such as QueryParserFactory, ChapterParserFactory and ListParserFactory, already override parseFrom, and they are moving to app.novel.sdk.wire for ChapterStreamReader, FontManager and CacheHolder. Because of that split, this class is probably tied to a base type that the rest of the code no longer uses. If the shared base declares parseFrom, an override named createParser will not match it and the @Override will not compile.

The fix is to repoint the three imports to app.novel.sdk.wire and rename the override to parseFrom. The body and the ParseException2 signature stay as they are. A wrapper kept alongside the old base would only preserve the split, so I am not adding one. BookmarkEntryParserFactory needs the identical edit, and the bookmark reader that imports ChapterStreamReader must switch as well. I still need to check the call sites that cast PARSER and call parse. A test should parse a serialized BookmarkList through the factory and confirm that a populated instance comes back.